In the departments list, recycled rows report the wrong department. When a department row scrolls off and is reused for another department, tapping a recipe or product in it still reports the department and position the row first showed. Product rows that scroll to their end also keep piling up load-more scroll handlers across rebinds, each tied to an older department, so one scroll can trigger load-more and ad-view reporting for several departments. Clicks and load-more on a reused row should only ever refer to the department currently displayed there.

Both `RecipesViewHolder` and `CustomViewHolder` build their horizontal showcase adapter only once per holder, when `showcaseAdapter` is null. Later binds go to the else branch, which probably just swaps the data. The click lambda passed to `RecipesShowcaseAdapter` or `ProductShowcaseAdapter` captures `mDepartment` and `position` from the bind that created it. After recycling, `onRecipeClick` and `onItemClick` therefore receive the first department and position the holder ever showed, even though the row now shows a different one. The existing comment in the recipes holder says exactly this.

I want to keep the build-once approach, because it avoids reallocating the inner adapter and resetting its state on every bind. So I won't recreate the adapter each time. I'll give each holder two fields, `boundDepartment` and `boundPosition`, and set them at the start of `bind`. The lambdas will read those fields instead of captured parameters. Since the lambda runs at click time, it sees whatever the latest bind stored. In `CustomViewHolder` the assignment has to come after the early return for a null `mDepartment`, so a null bind leaves the previous values in place. That matches the fact that nothing else is refreshed there either. I'm deliberately not switching to `getAdapterPosition()`, because the listener contract takes the position handed to `bind`, and the two can differ while changes are pending.

The load-more listener is a separate problem. Every bind where `mProductsList.size() >= Integer.parseInt(mDepartment.getLimit())` calls `addOnScrollListener` with a new anonymous listener, and nothing ever removes one. A recycled holder accumulates listeners, and each one closes over its own `mDepartment`. A single scroll then fires load-more and `sendAdUrlOnProductViewEvent` once per stale listener. I'll keep a reference to the listener in a holder field. Before the size check, I'll remove the old listener if there is one and null the field. Then I'll create and attach a new listener only when the condition holds. This way a holder carries at most one listener, and the body can keep using the current bind's `mDepartment`, because the listener is rebuilt every time.

The edge cases mostly come from where the removal sits. It runs before the `mProductsList != null` check. So if a row previously had a full page and now has a short or null list, the old listener is detached and none is added, which is what we want. However, the removal sits inside the branch where the department has products. If the same holder is later bound to a department with no products, the final else branch probably leaves the old listener attached. That branch still needs a look to decide whether it should detach too. The `Integer.parseInt` on `getLimit()` still throws on non-numeric limits. I'm not changing that here, but if it throws mid-bind, the old listener has already been removed, which is harmless.

Nothing outside these two holders needs to change. The listener interfaces keep their signatures, and the comments describing the old capture and accumulation behaviour need rewording to match the new behaviour.

A test should bind a holder with department A at position 0, rebind it with department B at position 3, trigger a click through the inner adapter's listener, and assert that B and 3 are reported. For scrolling, bind the same holder twice with full pages, scroll to the end, and assert that load-more fires once, for the second department. Then bind with a list shorter than the limit, scroll, and assert that nothing fires.